The player-controls binding, and the other generated binding classes, should build their view slots through the data-binding library's standard view-mapping call. Today they use an unclearly named static helper that ignores the binding component. They should also fully implement the binding contract so that callers can call invalidateAll to force a complete rebind.

The public constructor now passes root, a length of 27 and viewsWithIds to a static `ViewDataBinding.i`. I can't tell what that name means, and it is probably not stable library API. It also drops the `DataBindingComponent` it was given. I will switch to the protected `mapBindings(component, root, 27, null, viewsWithIds)`. The count stays 27, one past slot 26 as the comment says. I pass null for includes because this binding probably has no included layouts, but that needs a check.

The class also lacks an `invalidateAll` that marks everything dirty, and an `onFieldChange`. I will set `dirtyFlags` to 0x1L inside a synchronized block and then call `requestRebind`, matching the existing method that ends in `requestRebind`. Returning false from `onFieldChange` assumes the class registers no observable fields, which still needs a look.

The same edit goes into every binding class. A test should inflate the layout, check that the expected slots are filled, and check that `invalidateAll` followed by `executePendingBindings` rebinds without error.